In TutorialPagerAdapter's page-creation method, the local variable holding the chosen tutorial layout resource is named RID, in all caps. That reads like a constant and breaks the usual Java naming for locals. Give it a clear lower-camel-case name so the code is easier to read, with no change in behavior.

The method gets the LayoutInflater from the container's context. It picks R.layout.tutorial_layout_1, _2 or _3 for positions 0, 1 and 2, falls back to -1 in the default branch, inflates that resource and adds the view to the ViewPager at index 0. The only problem is the name RID. Upper case suggests a static final constant, and the abbreviation does not say that the value is a layout resource. I am naming it layoutId because that states what it holds and follows normal local-variable style.

This is a purely local rename. It touches the declaration, the three case assignments, the default assignment and the inflate call, and nothing outside the method refers to the variable. I am leaving the -1 default alone; the existing comment says only positions 0 to 2 are requested because getCount returns 3. No new test is needed. Any existing check that each of the three pages inflates should keep passing.